On the notification time-zone picker in the to-do flow, the search box can end up sitting under the action bar, where it is hidden or hard to tap. The search field should begin below the bar so users can see it and type a city such as "Auckland".

The test in PortalFeatureJobsTest opens the time-zone picker. It waits until the title matches wp_todo_title_notificationtimezone and checks that the "other" list header is showing. Then it finds the single EditText under the window's decor view and types "Auckland" into it. Nothing checks where that field sits on screen. setText works whether or not the field is covered, so the test passes even when the search box is tucked under the action bar. The layout cause probably lies in the picker's own layout or window insets, and that still needs a look.

I want a regression check next to the existing steps. It should assert that the top of that same EditText is greater than or equal to the supportActionBar height of the activity, cast to AppCompatActivity. I compare against the bar's height rather than hard-coding a pixel value, so the check holds across screen densities. It assumes top() gives a position in the same coordinates as that height, which I should confirm in the helper. It also relies on the activity being an AppCompatActivity with an action bar, or the cast or the !! will fail loudly, and that is acceptable here.